The QR scan screen relies on an unclear utility call to tell the user when the camera cannot be opened, and on a permission request call that may not match the permission helper. The user should see a short "未检测到相机" toast and the camera permission flow should work.

In QrCodeActivity, when opening the camera throws an IOException, the code calls l.l("未检测到相机") and then finishes the activity. The name l in com.blankj.utilcode.util is unclear. Several charging callbacks make the same l.l(msg) call in their error paths, and I am switching all of them to ToastUtils.showShort so that every call site uses the readable toast utility. The message text stays the same. In the IOException branch the activity still calls finish() right after the toast, so the toast has to be one that stays visible once the activity is gone. A short application-level toast should do that.

requestCameraPermission calls permissionRequester.request(this, callback). I am changing that call to requestPermissions, which is probably the method PermissionRequester exposes. I still need to check its signature and confirm that the ResultCallback onResult(boolean) contract is unchanged. A true result should still lead to initSurface. A test should check that a denied permission does not start the surface. It should also check that an IOException from the camera shows the short toast and closes the screen.